The calendar day-cell background builder, DayBackgroundModifier, is written against opaque single-letter types and calls. Its signature takes and returns K0.o and receives an x0.l_2 composer. It opens and closes its group with X(...) and q(false), and it passes l0.g_2.a as the shape for selected days. Nobody can tell from reading it what it does in Compose terms. It should use the real Compose names for Modifier, Composer, the replace-group start and end calls, and the circle shape. Behaviour must stay exactly the same, so the cell logic can be reviewed and maintained.

Today the class implements a three-argument function from K0.o, x0.l_2 and Int to K0.o. In invoke it casts the composer to x0.o and calls X(-134870091) before doing any work. It then computes the background from the selection's start and end dates and today, and calls q(false) just before returning. The selected-day branches wrap outer in padding of gap and a background of selectedColor with shape l0.g_2.a. The intent is that these are Compose's Modifier and Composer, the startReplaceGroup/endReplaceGroup pair, and CircleShape. The same renaming is already being applied in sibling lambdas such as ModifierLambda and BannerTextLambda, so this file should follow suit.

I keep the group key -134870091 unchanged, and the single start and end around the whole body, because the begin and end must still match on every path. The one return sits after the end call, so that holds. I leave the other still-opaque calls alone for now: foundation a_2.b, layout a_2.l, and R0.u_2 passed to onDayClick. I only substitute names I am confident of, rather than guessing at the rest. The cast to Composer becomes redundant, but it is harmless, so I keep it to stay close to the existing shape. I need to add imports for Composer and CircleShape.

A test should render a month grid with a selection range and today set. It should check that the start, end and single selected days still get the circular selected background, that today and in-range days look as before, and that composition groups stay balanced.